The staging picture upload worker closes the response reader in two places: once right after reading the body, and again in the outer finally block, where any error from the second close is caught and printed. The reader's lifetime is hard to follow, and the extra close plus its exception handling clutter the cleanup path. The reader should be scoped to the block that reads the response and closed exactly once, whether reading succeeds or throws. The upload behaviour, the status check and the session storage must not change.

Right now `rd` is declared as null before the try. It is opened on the response entity's content after `Instrumentation.execute`. On a 2xx status, the first line is read into `resPictureId` and stored under "PICTURE_" plus the position. Then `rd.close()` is called inline. The outer finally checks for null and closes it again inside its own try/catch that calls `DebugHelper.printException`, then shuts down the connection manager. So on the normal path the reader gets closed twice. If `readLine` throws, only the finally close runs.

I want the reader to live only where it is used. I'll declare it where it is created and wrap the status check and read in an inner try with a finally that closes it. That gives one close per open on every path. The outer finally then only shuts down `httpClient`'s connection manager. I could also use try-with-resources, but it depends on the language level the project targets, and I haven't checked that. An explicit try/finally is safe either way.

One subtlety: an exception from `rd.close()` in the inner finally now goes to the outer catch instead of being logged separately. That is acceptable, because the outer catch already handles failures. If the reader's constructor itself throws, no reader exists, so nothing needs closing. The method's return value stays null as before. A test should confirm three things: a 2xx response still stores the first body line under the right session key, a non-2xx response stores nothing, and the stream is closed once even when `readLine` throws.